The desktop's first-run guide only teaches one gesture: a hand slides up three times while a track stretches, and then a done button appears. New users never learn that pinching on the desktop opens its overview, so most of them never find it. After the swipe part ends, the guide should also show a hand pinching next to an app icon and an arrow. Once that pinch demonstration finishes, the desktop should briefly show its overview so the user sees what the gesture does. Replaying the guide and closing it with the done button should keep working as they do today.

Today TeachingView builds its mask, guide, tip text and done button in code. A ValueAnimator drives the slide-up. When that animator ends, the view sets guideFinished, hides guideView and shows doneButton, and nothing further happens. Tapping the tip replays the slide through startGuide, and the done button closes the view. There is no step that teaches the pinch, and nothing on the desktop reacts when the guide finishes.

I'll add a second stage that starts at the exact point where the first one ends: inside the animator's end callback, right after the done button becomes visible. The stage is a vertical LinearLayout that starts GONE and holds three ImageViews: an icon, an arrow and a hand. It sits centred horizontally with a top margin of six units. The rest of this view draws its parts as coloured GradientDrawables rather than resource images, so I'll do the same here. A small helper builds each image and adds it to the layout: a green rounded square for the icon, a thin white bar for the arrow, and a white oval for the hand. I add the layout before doneButton so the button stays on top in drawing order.

For the pinch itself I use a ScaleAnimation on the hand, shrinking from full size to 0.6 around its centre over 800 ms with one repeat, so it pinches twice. I could drive it from another ValueAnimator like the slide, but a view animation with an AnimationListener gives me a clean end hook. The work of showing the desktop overview belongs in TeachingViewAnimListener, which I'll hand this view to. That listener needs the launcher, so the constructor keeps the context cast to Launcher in a public field. The guide already assumes a Launcher through Launcher.isShowTeachingView, so the cast matches how it is used. Still, any place that inflates this view with a different context would now fail at construction, and I need to check that it is only created from the launcher.

There are edge cases. Replaying from the tip runs startGuide again, and I need a look at whether it should hide the pinch layout first. Otherwise the icon, arrow and hand stay on screen during the second slide, and the overview shows a second time when the replay ends. The done button can also be pressed while the hand is still pinching. The listener should probably not open the overview on a guide the user has already closed, so either the close path cancels the hand's animation or the listener checks that the view is still attached. With the default restart mode the hand snaps back to full size between pinches, which reads fine as two separate pinches.

Outside this file, TeachingViewAnimListener has to exist with a constructor taking this view. It needs to reach launcher to show the overview briefly and then return to the normal desktop. The class comment needs updating to describe the new stage.

A test should check these points. The pinch layout is GONE before the slide ends. After the animator's end callback, the layout and all three images are VISIBLE, doneButton is visible, and guideFinished is true. The hand has a ScaleAnimation with an 800 ms duration, a repeat count of 1 and the listener attached. The launcher field is the context the view was built with. Replay and dismissal during the pinch should each be covered once I settle how they behave.